The bottom axis label code in PolyLineFloatDetailChart wraps every int (v4, v2, v3, totalSportTime) in Integer.valueOf before dividing or taking a remainder. This boxing does nothing, because Java unboxes the value straight back for the arithmetic. It makes the label expressions longer and harder to read, adds needless object churn in a view, and static analysis flags it. The code should use the plain int values directly. The labels must stay exactly the same: "MM:SS" when the total is under an hour, "HH:MM" otherwise, with the same five tick positions.

Right now the label-building method splits totalSportTime into tick points. v2 is half of totalSportTime and v3 is v4 plus v2. v4's definition sits just above this part and is probably a quarter. If totalSportTime is under 60 * 60, each label after the literal "00:00" is padEven(x/60) + ":" + padEven(x%60). Otherwise it is padEven(x/3600) + ":" + padEven(x%3600/60). Every x is passed through Integer.valueOf first. All these values are already primitive ints, so the boxed Integer is unboxed again for the / or % operator. The boxing adds nothing except clutter, and possibly allocations for values outside the small-integer cache.

The fix is simply to drop the Integer.valueOf calls and use the ints directly. I'm not pulling the formatting into a helper here, even though the four nearly identical lines in each branch suggest one. I want this change purely mechanical so it is easy to confirm that behaviour does not change. A helper can come later. For the same reason I keep the existing spacing quirks, such as "v4 /60".

On semantics, int arithmetic with / and % behaves the same whether the operand is unboxed from an Integer or used as a primitive. Negative values, zero, and the integer truncation in v2 all give identical results, and the string concatenation with "" still calls the same int-to-string conversion. No NullPointerException risk changes, because Integer.valueOf never returns null. Nothing outside this method needs to change, and padEven keeps receiving the same strings.

A test should fix the label output so any slip in the rewrite shows up. With totalSportTime set to a value under an hour, the five labels should start with "00:00" and end with the padded minutes:seconds of the total. With a value at or above 3600, they should show hours:minutes. It is worth checking the boundary at exactly 3600, which takes the else branch, and an odd total where integer division of v2 truncates. The expected strings should match what the current code produces.